The IMS sample programs, Imscmd among them, use cryptic local names. The loaded driver class is held in `dx`, the connection in `cx`, and the console reader in `bd`. Caught exceptions are named `z` or `j`, and the letter changes from one block to the next for no reason. These programs are meant to be read and copied by people learning how to call the IMS stored procedures over JDBC, so the opaque names get in the way. The samples should use descriptive, consistent names throughout. Their behaviour and output must stay exactly the same.

Today `main` in Imscmd loads `com.ibm.cac.jdbc.Driver` into an `Object dx` and connects through `DriverManager` into `Connection cx`. It prepares the 22-marker `SYSCAC.IMSCMD_OP` call on `cx`, then loops reading commands from a `LineNumberReader bd`. Every try block has its own catch. The driver-loading one catches `Exception z`, and every SQL one catches `SQLException j`. Each catch prints a fixed message plus the exception's `toString()`, then either breaks, returns or calls `System.exit(1)`.

Nothing is broken at runtime. The trouble is readability. Someone copying this sample has to work out that `cx` is the connection and `bd` is the input reader. The exception letters `z` and `j` carry no meaning. Because these files serve as teaching material, the names matter more here than they would in internal code.

I am renaming `dx` to `driver`, `cx` to `conn`, and `bd` to `reader`. Every caught exception becomes `e`, the usual Java idiom. Each catch block is its own scope, so reusing `e` in every one is legal. Nested catches inside the loop also don't clash with the outer ones, since none of them encloses another's variable. The locals `stm`, `inputMessage`, `outputMessage` and `done` already read well enough. Renaming them would add churn without real benefit, so they stay as they are. I could also restructure the error handling, for example into try-with-resources or a single catch. I'm not doing that. It would change when and how the statement and connection get closed. The comments say the shutdown path after end of input depends on the current layout, so any restructuring belongs in separate work.

The edge cases here are about completeness, not behaviour. Every use of `cx` has to move to `conn`: the `getConnection` assignment, the `prepareCall`, and the final `close()`. Both `dx` references, the assignment and the null check, must change together. The `bd.readLine()` call has to follow `bd`. If any reference is missed, the file fails to compile, so the compiler catches the mistake rather than hiding it. I have to leave the printed message strings alone, like "Error Connecting " and "Error preparing stored procedure ", because users and scripts may depend on them. The `SYSCAC.IMSCMD_OP` call text must not change either.

The same naming scheme should apply across the sibling samples so they read alike. Imscmdr, Ivtcva and Ivtnor use the same `dx`/`cx`/`bd` and `z`/`j` pattern. I'll give them the same treatment, renaming only locals. The remaining samples probably follow the same template, so I still need to check them with a search for the old short names.

For testing, each changed sample has to compile cleanly against the driver jar. Against a test data server, running Imscmd with a command such as a display and then "quit" should produce exactly the same console output as before. Pressing end of input should still end the loop through the outer catch and close the statement and connection. Comparing output before and after the rename pins down that nothing but the names changed.